The one-tap door-opening test in ButlerFragmentTest, and the matching test in BLEDoorActivityTest, wait for the door to open by settling a fixed three times, and they end while the phone may still be connected to the door. That is flaky on slow runs. It can also leave the door held, so the next test's phone cannot get it. The tests should wait until the open really happens, then wait until the phone has let the door go before finishing.

Right now, after the two taps on "一键开门", the test calls StartScreens.settle() three times and then reads StartScreens.lastMessage(). It expects the message to start with "打开蓝牙成功" and the door at the address after that prefix to report timesOpened() > 0. Three settles is a guess. If the Bluetooth enable, scan, connect and open chain needs more turns, lastMessage() is still null, and opened.startsWith throws instead of giving a useful failure. Also, nothing checks that the connection to the door is closed afterwards. The next test then probably starts while that door is still held by the client in EntranceBLeUtil.

I'll replace the loop with StartScreens.until(() -> StartScreens.lastMessage() != null), which waits on the actual condition rather than a fixed count. I'll pull the address into a local `door` so I can reuse it. Then I'll wait with StartScreens.until until EntranceBLeUtil.INSTANCE.getmClient().getConnectStatus(door) equals BluetoothProfile.STATE_DISCONNECTED. This pins down that the phone disconnects after opening, and it does not just reset state in teardown. That needs imports of BluetoothProfile and EntranceBLeUtil. BLEDoorActivityTest has the same pattern with the fixed address BB:A0:51:0C:00:03, so it gets the same two waits. I still need to check how until behaves if the condition never holds, so that a hang shows up as a failure rather than an endless test.